The Robolectric test classes for on-demand visits, video sessions and scheduled visits each carry their own private copies of the same small helpers. One reads an on-demand consultation back from the telemedicine API. One lists the names in a participant RecyclerView. One reads the error text of a TextInputLayout. These copies have drifted in name (stored versus consultation) and in scope (a local function versus a private method), and any fix has to be made in several places. The shared test support should offer each helper once, and the test classes should use it. Test behaviour should not change.

Today OnDemandTest has a private `stored(id)` that parses `Harness.telemed("consultation/ondemand/$id")` into a JsonObject. VideoTest has the same thing as a private `consultation(id)`. VideoTest and ScheduledTest each define a private `names` that finds a RecyclerView, returns an empty list unless it is shown, and otherwise maps each child's `tv_name` text. ScheduledTest has a private `error(post, layout)` reading `TextInputLayout.error`. OnDemandTest defines an equivalent `error(layout)` as a local function inside one test, closing over `post`. The bodies are identical in logic. They differ only in name, in the activity parameter (PostLoginActivity, VideoSessionActivity or, for the local `error`, none), and in where they are declared.

These helpers ask two different kinds of question, so I want them in two places. Reading a stored on-demand visit is about the back end and visits, so I'll put `stored` on the `Visits` object next to `consultation` and `onDemandQueue`. There it sits beside the code that creates those visits. `names` and `error` are generic view probes, so they belong on `Harness`. I'll type their first parameter as `Activity`, not as either concrete activity, so that PostLoginActivity and VideoSessionActivity both fit. Because `findViewById` is declared on Activity, that costs nothing. I could have made them extension functions on Activity instead. That would read nicely, but every other helper in Harness is called as `Harness.x(...)`, and I'd rather keep that one style.

To keep the move behaviour-preserving I copy the bodies exactly. `names` must still return an empty list when the view is missing or not shown, because the waitFor conditions rely on that, for example "Lee gone" and the empty waiting-room checks. `error` must still return null when no error is set, which keeps the `?.toString()`. `stored` keeps the same API path. I'll keep the KDoc on `stored` and reword it to say it is the on-demand visit. VideoTest's `appointment(id)` stays private, because only that class uses it.

In the callers, OnDemandTest's two `stored(id)` uses become `Visits.stored(id)`. The local `error` goes away, and its calls become `Harness.error(post, ...)`. Its `TextInputLayout` import is then unused and goes too. I'll check whether `JsonParser` is still used there before touching that import. VideoTest's `consultation(id)` calls become `Visits.stored(id)`, and its `names` calls become `Harness.names(video, ...)`. ScheduledTest does the same with its `names` and `error` calls and drops its `TextInputLayout` import. On the new side, Harness needs Activity, RecyclerView and TextView available. I'll fully qualify TextInputLayout, and JsonParser in Visits, rather than widen those files' imports for a single use. Other test files probably have similar copies. I should search for them, though this pass only needs to cover these three.

No new test is needed. The refactor is pinned down by the existing tests still passing unchanged: the invite validation error messages, the waiting-room and in-visit name lists, and the stored visit's provider, status, location and `videoStartedOn` fields. If a helper's semantics had shifted, those assertions would fail.